The interact selection list fragment no longer fits the current base fragment and adapter APIs. It overrides a postData hook, calls an unclearly named adapter method to replace the list, and uses the old ad-helper call. It should build against those APIs again, still load page data when the view is set up, and still mix ads into each page.

Right now InteractSelectionFragment overrides postData() from BaseFragment to kick off presenter.loadBaseBeans, and the first page is pushed into the adapter through an unclearly named method. The sibling list screens are moving to readable names: setList, addData, setEmptyView, setOnItemClickListener. One of them also moves its initial loading into another lifecycle hook. WallpaperList4CpFragment now requests data in initObservers. Since postData probably no longer exists as an overridable hook, I keep postData as a private helper and call it from an initView override after super.initView(). That way the first load still happens once the view is ready, and the existing loadBaseBeans call stays unchanged.

In onExecListData I replace the list with setList on page one and append with addData afterwards. I switch listDataHelper.addAds to insertAds, and the ad callback now assigns the coverAdType property instead of calling a setter. The empty view on page one and loadMoreEnd when the page comes back empty keep their current behaviour. A test should check that the first page loads when the view is initialised, that page one replaces the list and later pages append, and that ads are inserted with their cover type set.